The mod menu tests depend on each other: changes recorded by the native library and static menu flags carry over from one test to the next, so results depend on run order. Each test should start from a fresh game state and check toggle behaviour clearly.

In toggleRowTurnsTheFeatureOnAndOff the menu is opened by tapping startimage first. The switch is then tapped to turn "Unlimited coins" on, and the row is clicked to turn it off. The only check on featName comes last, after the off toggle. The assertions use last(1), which reads NativeLibrary.changes, a static list. Nothing clears it between tests, and gameLibLoaded and Menu.overlayRequired2 are static too. So a leftover entry or flag from an earlier test can make last(1) or the start-up path behave differently. I want a @Before in MenuTestBase that clears changes, sets gameLibLoaded true and sets overlayRequired2 false, so every subclass starts clean.

With that reset in place I'm reordering the row test. The row click now comes first and must switch the feature on. Right after it the test checks isChecked, the bool and featName, so the name check is tied to the first recorded change. Then the test taps startimage and taps the switch, and checks that both the switch and the last change go off. The "No ads" preset check stays as it is. In StartTest, assertNotEquals(null, rootFrame) after onDestroy adds nothing, because the line before it already dereferences rootFrame, so I'm dropping it along with its import.